In the view-model collector's default branch, library update elements are cast to the wrong type. That cast can fail, or not compile, so artist, album and other updates never reach their loaders. Every mode without its own case should route updates correctly again.

In the fallback `default` branch of `ViewModelCollector`, each incoming object is cast to `LibraryUpdate`. The code then checks `instanceof ArtistUpdated` to choose which loader on `LibraryViewModel2` gets it. The update subtypes this collector handles (artist, album, audiobook, playlist, radio) probably no longer share `LibraryUpdate` as the type they arrive under. If so, the cast throws, or the reference no longer resolves at all. I'll check the model package to confirm which type is their real common supertype. It looks like `ArtistNameFormatter`, an unclear name for that role, but it is what the elements are.

The fix is narrow. I change the import and the cast target and leave the `instanceof` dispatch alone, since the subtype checks still decide the loader. I'd rather not add a per-subtype cast chain, because the branch only needs the shared type. The nearby comment still says "LibraryUpdate" and should be reworded to match. A test should send an `ArtistUpdated` and a non-artist update through a mode without its own case. It should check that each reaches the right loader with no ClassCastException.